The rewarded-ad loader is built on the project's own internal types: a binder wrapper for the loaded ad, a base loader class, and an ad request assembled from a billing callback. It should use the public Google Mobile Ads SDK types for rewarded ads and ad requests instead. This makes the code readable and keeps it consistent with the other ad managers, which are moving to the SDK as well.

Right now RewardedAdManager keeps the loaded ad in a RewardedAdBinder field. It loads through RewardedAdBase.load, passing an AdRequest built as new AdRequest(new BillingCallback(26)). Tying an ad request to a billing callback with a magic argument is unclear, and none of it is the public SDK surface. The banner, app-open and rewarded-show code are moving to com.google.android.gms.ads, so this manager should match. I'll switch the field to RewardedAd and load with RewardedAd.load. The request becomes AdRequest.Builder().build(). The ad unit string, the adEnable/adFree/null guard, the setTestDevices call and the SecurityException catch all stay as they are.

RewardedLoadCallback has to extend RewardedAdLoadCallback at the same time. Its onAdLoaded then receives a typed RewardedAd and assigns it back to rewardedAd, and without that change this manager won't compile. That callback's full-screen handling still needs a look, because its body is empty. A test should check two things. First, a load starts only when ads are enabled, the user isn't ad-free, and no ad is cached. Second, a failed load clears the field.